Across the SDK, HTTP status codes are written as bare integers such as 200, 400 and 401 wherever messages are built for response handlers or statuses are compared. In this game API class, the error paths hand raw 400 and 200 to Message.obtain. Readers have to know or look up what these numbers mean. We want these status values expressed by name so the intent is obvious at each call site. Behaviour must stay exactly the same.

In this class, three error paths build a MSG_ERROR message with a bare HTTP status in arg1. Two of them pass 400 with code -12 and an empty JSONObject. One inline comment even has to explain that "arg1 400 is the HTTP status". The third, in the branch that does not go on to the messages_v3 post, passes 200 with -500 and the result object. The numbers are correct, but nothing at the call site says they are HTTP statuses. The same pattern runs through the auth dialogs, the request manager's 401 retry checks, and token handling, so this is one consistent cleanup. It is not a local fix.

Rather than adding project-level constants, I'll use the ones java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST for 400 and HTTP_OK for 200. They are compile-time ints with identical values, so the Message arguments, and any switch cases elsewhere, stay the same. I need the import here. The kakao-specific codes -12 and -500 are not HTTP statuses, so they stay as they are. A test should confirm that these paths still deliver MSG_ERROR with arg1 of 400 or 200 and the same arg2, since nothing observable should change. Any remaining literal status codes in other files still need a look so the style ends up uniform.